The finance job tests open the user centre by logging in with `loginAs` and then launching `MyHomeActivity` straight from a bare Intent. That is not how a user gets there. A user starts on the map screen and reaches the user centre from it. Launching the screen directly skips the entry path, so a broken link from the map to the user centre would go unnoticed. These tests should reach the user centre the way a user does, starting from the main screen with the account logged in, and the other job tests should be brought into line with the same approach.

Right now `commissionFromInvitedCustomerIsShownAndWithdrawn` and `promotionAreaShowsThePostersAndOpensOne` call `loginAs` and then `start(MyHomeActivity.class, new Intent(app, MyHomeActivity.class))`. The commission test does this twice. The second time is after `use(agent)` and `FinanceHelper.saleConfig(app)`, when it builds a fresh user centre to check that `ll_tgyj` becomes visible. Neither test ever touches `MainActivity`, so the tap that opens the user centre from the map is never exercised.

One test in `UserCentreJobTest` already does this the realistic way. It uses `startMain(phone, false, null)`, clicks `R.id.more`, and picks up the started `MyHomeActivity`. I'll fold that click-and-capture into a `userCentre(MainActivity)` helper on `AccountTestBase`, so every job test shares one route. Copying the two lines into each test would be the other option, but they would drift apart.

In the commission test I keep the `MainActivity` in a local, `main`. After switching to the agent account, I reopen the user centre from that same main screen instead of building a new one. That second `MyHomeActivity` needs to read the agent's state, so `userCentre` has to capture whatever the click starts next, not reuse an older instance. Before relying on that, I should check whether `main` still picks up the switched account after `use(agent)`.

Once nothing builds an Intent, the `Intent` import goes away and `MainActivity` is imported instead. The same route through `userCentre` applies to `FeishouJobTest`, `UserCentreJobTest` and the user-centre test in `AccountJobTest`.

The assertions stay as they are. What the tests should pin down is that each job still works when the user centre is reached through the map's entry.